Two rendering problems in the SVG parser need fixing. First, a gradient stop whose stop-color is a named colour such as "red" ignores its stop-opacity and comes out fully opaque. A hex colour works, and so should a named one, whether it is given as an attribute or inside a style. Second, a path inside a nested group under a scaled group gets its stroke widened twice: once by the parser and again when the group is drawn through its own matrix. Strokes should look the same width no matter how deeply they are grouped. The tests should pin down both behaviours.

For stops, the parser builds the colour by OR-ing the result of getSVGColor into color, and it folds stop-opacity in by AND-ing a scaled alpha into opacity. My guess is that getSVGColor returns a named colour with its alpha byte already set to full, while a hex like "#ff0000" has no alpha. If so, the OR drags a full alpha into the stop and the stop-opacity cannot lower it. The fix is to keep only the low 24 bits, getSVGColor(...) and 0xFFFFFF, so the stop's alpha comes solely from stop-opacity. Stops can set their colour in two places, the stop-color attribute and the "stop-color:" key inside a style attribute, so I have to mask both. I'll add a short comment saying the named colour's alpha is dropped on purpose.

For strokes, propagateMatrixToStyle scales each stroke width by the x scale of the accumulated matrix. When it meets a nested SVGGroup, it combines that group's matrix with m0 and recurses. That recursion is wrong for a group that keeps its own matrix. The renderer already draws that group through its matrix, so its strokes are scaled there, and widening them here as well doubles the effect. Recursion is only right for a group whose matrix was pushed down into its children, as happens for a grid. So I'll recurse only when el._matrix is null and update the doc comment to match. Dropping the recursion altogether would break the grid case, which is why I'm keeping it behind that condition.

The test needs a path directly under a scale(2) group. Its stroke-width of 2 should become 4, which shows direct children are still widened. It also needs a path in a plain inner group, whose width should stay 2. To show why that is correct, the test should assert that the inner group's own matrix carries scale 2 on both axes, meaning the group draws through it. I'm also adding a stroke with no explicit width in that inner group, just to make sure a default width doesn't break anything.

For the gradient, I'll add one whose first stop uses the attribute form, red with stop-opacity 0.5, and whose second uses the style form, blue with 0.5. Its colours should be 0x7fff0000 and 0x7f0000ff: 0.5 times 255 truncates to 0x7f, and the alpha must not be 0xff.